The strip methods on the XML binding types name the element-name parameter inconsistently. Some call it key, others str or rootName. Readers cannot tell at a glance that it is the tag being written. It should carry one descriptive name everywhere, with no change in output.

In LibraryFilesType, both strip overloads take a String called key. That value is only ever passed to beginElement and endElement as the tag name of this element. Each include child is written with the literal "include" one tab deeper. Sibling types use str or rootName for the same role, so the parameter name says nothing about what it is, and it varies from class to class. I'm renaming it to elementName in both overloads, in this class and across the related binding types, rather than adding a javadoc to explain key. The name alone should say what the value is.

This is purely a parameter rename, so behaviour stays identical. The tabs post-increment, the tabs - 1 closing indent and the child element names are untouched. Callers pass arguments by position, so nothing outside needs to change. The existing indentation comments still read correctly. No new test is needed, but any existing strip output tests should still pass unchanged.